The player and companion stats have names that do not describe what they are. MapPlayer's health shows up as `growthTicks`, experience as `levelTicks`, attack as `roundCount`, defense as `roundLimit` and magic as `speedStep`. Chaser's attack is `baseSpeed` and its defense is `attackPower`. The status-screen strings in the main menu have equally misleading names: `levelText` holds health and `keyCountText` holds defense. This makes the damage, potion, save/load and status code easy to misread and get wrong. Give every stat and its display string a name that matches what it means. Game behaviour and the save format must stay exactly as they are.

Right now the menu builds the status screen from fields whose names say nothing about their purpose. `levelText` is `MapPlayer.growthTicks` over the cap 40 + 10*level/2. `gridText` is `levelTicks` over a denominator that depends on level. `expText`, `keyCountText` and `extraText` sit in the rows that the labels call attack, defense and magic. `healthText`, `attackBonusText` and `defenseBonusText` actually show the companion's values. `applyPlayerBonus` heals `growthTicks` and increments `roundCount`/`roundLimit`. `applyStatBonus` bumps `Chaser.baseSpeed`/`attackPower`. The doc comments repeat the same wrong vocabulary, and one says the Chaser orbs add to "speed or attack".

The meaning is clear from how the values are used. Monster damage is `damage - MapPlayer.roundLimit + 5`, subtracted from `growthTicks`. For the companion it is `damage - Chaser.attackPower + 5`, subtracted from `Chaser.health`. So `roundLimit` and `attackPower` are defense, and `growthTicks` is health. On respawn, GameScreen resets `growthTicks` to the bar maximum and takes 100 off `levelTicks`, which makes `levelTicks` experience. The status labels "血值" and "经验值" line up with these rows. The names are simply wrong, and the fix is to rename, not to change any logic.

I will rename the fields at their source: MapPlayer gets health, experience, attack, defense and magic, and Chaser gets attack and defense. Then I will update every reference. I don't want accessor shims or comment-only fixes, because the bad names are what readers trip over. The menu strings follow the stats: `healthText`, `experienceText`, `attackText`, `magicText`, `defenseText`, with `levelText` for the level number, and `companionHealthText`/`companionAttackText`/`companionDefenseText` for the Chaser rows. One trap is ordering. `levelText` and `healthText` already exist with different meanings, so I have to move them carefully. The current `levelText` (health) becomes `healthText`, the current `healthText` (Chaser) becomes `companionHealthText`, and only then does `levelValueText` take the name `levelText`. Doing these one at a time with search-and-replace would merge two fields.

Behaviour must stay identical. The draw calls keep their coordinates and order, and the clamp values and item ids stay put. Save slots 7 through 12 keep the same order: level, health, attack, defense, magic, experience. The companion block after the scene flag still holds health, attack and defense at i1+1..i1+3. This keeps existing saves loadable, as long as LevelScreen's `applyExtendedConfig` reads the same indices under the new names. The experience text still uses the tiered 100/200/300 denominators here, while GameScreen's status handler computes a different denominator. This rename doesn't touch either. I'll keep the comments accurate instead: the Chaser orb doc should say attack or defense, and the save comment should name attack and defense.

Other places also have to change. These include GameScreen's respawn and status-screen assignments (including the magic timer expression), Monster's damage code and its comment, LevelScreen's load path, and probably whatever initialises the stats at game start and on level-up. That last part still needs a look. The compiler will catch any stale field reference, which is a good check that nothing was missed.

The tests should lock in the new names and the unchanged values. The status test should still expect "45/45", "30/100", "7", "11" and "1", now read through `healthText`, `experienceText`, `attackText`, `defenseText` and `levelText`. The save/load round trip should still restore level 3, health 30, attack 9, defense 12, magic 12 and experience 50. For the companion it should restore health 33, attack 8 and defense 12. If those pass unchanged apart from the names, the rename is purely cosmetic.